The anchor's room page cannot take part in the shared line-up answering flow that other pages use. When an anchor accepts or declines an audience member's line-up request, there is no way to show and hide loading, report the outcome to the page, re-read the request list, or remember which answered requests still wait to leave the list. The anchor needs this same handling.

Today RoomAnchorViewModel already holds the pieces: anchorResponseLineUp sends the answer, refreshSession re-reads the line, loadingDialogState controls the dialog, and removeRequestsMatching trims the list. The problem is that they do not have the names and shape that the shared answering code expects. The gift list view model is getting the same showLoading and hideLoading pair, and RoomCommand now exposes requestId and userId, so the shared code can work on any page. I prefer thin pass-through members here over copying the flow into the view model. That means showLoading delegates to BaseViewModel.resetLoadingFlags(this), hideLoading to loadingDialogState.hide(), refreshRequests to refreshSession, and answerLineUp to anchorResponseLineUp. An apiExecutor that just runs its block is enough for this page, and hasPendingRequest with pendingUserIds records the answers still waiting.

For outcomes I add a MutableSharedFlow of MessageEvent with extraBufferCapacity 16. postEvent uses tryEmit, so callers never suspend. One edge case is that an event posted while nothing collects is not kept, because there is no replay. A test should check that a collected postEvent arrives, that answerLineUp forwards userId, returnToSeat and requestId in that order, and that hideLoading hides the dialog.